The release grid and list adapters in the bookshelf "add" screen do not compile. Their onCreateViewHolder overrides take a RecyclerView parent, which doesn't match the base adapter's signature. Both adapters need to build so the screen can show releases again.

ReleaseGridAdapter overrides onCreateViewHolder with a parameter of type RecyclerView. RecyclerView.Adapter declares that parameter as ViewGroup, and a Kotlin override has to match the parameter type exactly, so this is probably rejected as overriding nothing. The body only reads parent.context and passes parent to ReleaseGridItemBinding.inflate, which accepts a nullable ViewGroup. So widening the type to ViewGroup costs nothing. I could cast the parent or add an overload instead, but both are noise when the correct signature already covers every use.

The fix is to change the parameter to ViewGroup and import android.view.ViewGroup. The RecyclerView import probably still serves the class, so I'll keep it. ReleaseListAdapter has the same mismatched override and gets the same fix. Its R import also moves to no.rensavo.R, which matches the package the generated binding uses. A compile of the module is the real test. A simple adapter test could check that inflation yields a holder without attaching it to the parent.